The sleep-interval constants in TempFailedZoneObserver carry a "_SECS" suffix, but their values are milliseconds handed to Thread.sleep. The name contradicts the value and the doc comment, and that invites someone to "fix" the numbers wrongly. Make the names state the real unit.

The observer loop sleeps for INIT_DELAY_SECS while scannedTempFailedZonesMap is empty and for DELAY_SECS otherwise. Those values are 2000 and 30 * 1000, and the doc comment already says the first goes to Thread.sleep as milliseconds. So the behaviour is right (about 2 seconds, then about 30 seconds), and only the suffix is misleading. A reader who trusts the name could multiply by 1000 again or swap in second-based values. I'll rename them to INIT_DELAY_MILLIS and DELAY_MILLIS.

I'm choosing a rename over switching to a Duration or TimeUnit because the numbers and timing stay exactly as they are. The constants are private, so the sleep call in the loop is the only reference to update, and no callers outside the class need checking. No test needs to change. A test asserting the intervals would pin only the unchanged 2000 ms and 30000 ms.